Several fields on the game's unit and hero classes carry names that do not match what they hold. The hero's item list is called a skill queue. A unit's display name sits in a generic byte field. Statuses and talent slots have misleading names. The fields should get names that say what they hold, and the reflective tests should keep finding them.

The tests read fields by name through Emulator.get, so a rename in the game classes breaks every string lookup that still uses the old name. Here the new-game test reads a unit's name from "extraBytes" and counts inventory entries through Hero's "skillQueue". Other code already treats skillQueue as the item list: loading rebuilds it from Item.power and Item.quantity pairs, and entries go in through addSkillPoints. The same misnaming shows up in "equipment" holding status entries and "skillSlots" holding talent levels. So the fields move to "name", "inventory", "statuses" and "talentSlots", and the call sites follow with addItem and consumeItem.

I am renaming the fields rather than adding aliases or wrapper accessors, because the tests use reflection and an alias would keep the confusing names alive. In this test, only the two lookup strings change. The expected values stay exactly as they are: names Dee, Ben and Cid, and seven items plus one in the inventory. A passing run therefore shows that the rename kept behaviour intact. The game-menu and save/load tests need the same string updates. Any other reflective lookups across the project probably need checking too.